The indoor "open door" soft key sends a DTMF code read from a configuration setting, falling back to "#" when the setting is empty. Entrance guards are opened with "#", so the key should always send exactly that one tone, with no configuration involved. The answer-and-talk flow test should check for it.

Today, in SoftKeyManager, the INDOOR_OPEN_DOOR case reads FvlConfig.CallFeature.Global.KEY_DOOR_OPEN_DTMF through FvlConfigManager. If that string is empty it uses DEFAULT_DOOR_OPEN_DTMF, which is "#". It then calls sendDTMF once for each character. So the tone sent depends on a setting, and a multi-character code is possible. I want the key to send a single fixed '#'. Keeping the configuration lookup with a default would leave the behaviour open to change from outside, which is what I am removing. I will hold the code as a char constant and make one sendDTMF call. Then the TextUtils, FvlConfig and FvlConfigManager imports in SoftKeyManager are no longer used and can go. Any custom code a device has configured will stop taking effect. Other readers of KEY_DOOR_OPEN_DTMF, if there are any, still need a look.

In IndoorCallFlowTest, answerShowsTalkingSetWhoseKeysReachTheCallAndAudio currently sets the config value to "*9" and expects that. It should stop touching the configuration, so its config imports go too. After clicking open_door it should assert that call.getSentDTMF() equals "#". That pins down that the door tone is fixed and is sent once.